Every journey test repeats the same setup boilerplate. Each one creates its test host in a setup method and stops it in a separate teardown method. Each one casts the launched activity to MainActivity. Opening an entry from the "+" menu takes a long chain of calls to get the fragment, its view and the right child view. This makes tests like the add-temperature journey noisy, and any new test that forgets the teardown leaves the host running. The host's lifecycle should be handled automatically around each test. The sign-in, launch and click helpers should let a test read as the steps a user takes, without changing what the tests check.

Today the add-temperature test holds an `AppHost` field. It assigns it in `setUp` through `AppHost.start()`, then calls `SignedInApp.store(host)` to get an `MTUser`, then posts a `familyAccount/create` request that adds the family member "Leo". A separate `tearDown` method calls `host.stop()`. Each test calls `host.launch()` and casts the result to `MainActivity`. The private `openTab` helper clicks `add_temperature_layout` by calling `SignedInApp.addMenu(main).getView().findViewById(...)`. The same pattern appears in the weight, blood-pressure and workout journeys, so the start/stop pair and the long lookup chain are copied into every file.

The root problem is that the host's lifecycle belongs to the host, yet every test class has to wire it up by hand. I want `AppHost` to act as a JUnit rule that each class declares as a public final field. The rule starts the host before the test and stops it afterwards, even when the test fails. This removes `tearDown` and the `org.junit.After` import. I still keep `@Before` here, because this class needs the stored user's token for two things: the family account post in setup, and the later `user/delete` call that expires the session. That ordering only works if the rule has the host running before `@Before` runs. A rule does wrap the before and after methods, but I still need to confirm that `AppHost` is written as a `TestRule` and not a method-level rule.

Alongside the rule, the helpers move to a `Steps` class. `Steps.store()` no longer takes the host, so it probably reaches the running host through state the rule sets up. I should check how that is wired so that two test classes running in sequence can't see each other's host. `Steps.launch(host)` returns a `MainActivity` directly, which removes the cast. A `Steps.click(fragment, id)` overload takes over the `addMenu(...).getView().findViewById(...)` chain.

Some classes can go further. The blood-pressure and workout tests need no user handle, so they use `Steps.signedIn(host)`, which stores the user and launches in one call. I could do the same here, but this class needs the `MTUser` token, so I keep `store` in setup and `launch` in each test. Forcing everything through `signedIn` would only hide the token this test needs.

The other journey classes need the same treatment: their field becomes the rule, their setup and teardown shrink or disappear, and every `SignedInApp` call becomes a `Steps` call. Each file's imports change too, with `Before` kept only where a setup method remains. Once no test references `SignedInApp`, it can probably be removed. I'll search for remaining uses before I drop it.

The test assertions should not change at all. The first test should still find a `thermometer` record on the server for 38.4 and a medicine entry for Leo. The second should still see `add_temperature_next` and `add_temperature_buttton` disabled until a value is typed, and should land on `LoginFragment` after the user is deleted. The thing the refactor itself must guarantee is isolation between tests. Because the host is stopped after each test, what the server stores at the start of the second test must not include the first test's readings. A running host must also already exist when `@Before` posts to it. If either of these breaks, the failure will show up in setup or in the stored-record counts, not as a subtle pass.